Worker and constraint-tracking code still reaches input data and internal state through one-letter members such as `b`, `h`, `j`, `k`, `l` and `m`. This makes the dispatch logic and its tests hard to read and maintain. These uses should go through descriptive names, with the same behaviour as today.

Today the test's worker reads the "fail" input with `getInputData().b(...)` and marks a tracking worker's constraints as unmet by setting the field `j`. The dispatcher does the same kind of thing. It completes or fails results through `h` or `k`, stores the delegate in `l`, passes parameters through `h`, logs with the tag `m`, and calls the factory's `a(...)`. Nothing fails, but none of these names says what it is for. The test depends on them directly. So I am renaming across the whole project at once: `getString`, `future`, `delegate`, `parameters`, `TAG`, `createWorker`, and `constraintsUnmet` in place of `j`. If I renamed only some of them, the test and the dispatcher would stop compiling.

Adding aliases and keeping the old members would leave two names for one thing, so I won't. The other files that declare these members and use them still need a look. In the test, the outcomes must stay as they are. A `Job` with null input and a `Broken` worker still give `FailureResult`. A tracking worker whose constraints were unmet earlier still gives `RetryResult` from `startWork()`.